ResetPasswordProcedure carries a local string that is set to empty, set to empty again, and then only used to feed a single assignment. It adds noise without purpose. Clear the stored password with the same behaviour as today, but with plainer code, in line with the tidy-up across the other procedures.

Today execute declares passwstr as an empty string, runs a first capability block with a boolean _setval, and then sets passwstr to empty again. The Password block then copies passwstr into a String _setval before assigning it to capability.Password and calling syncPlayerVariables. The variable never holds anything but "", so both of its writes and the declaration do nothing. I'll drop the local and initialise _setval directly with "". The null check on entity and the first block stay as they are, and the password still ends up empty and synced.

A lambda still captures _setval, so it has to stay effectively final. Assigning it once at declaration keeps that true. Sibling procedures get the same cleanup: LoginAttemptProcedure folds its attempts temporary into _setval, and RegProcedure drops two redundant casts and a fully qualified Component. A test should confirm that after execute the player's Password is empty and has been synced.